When Android recreates the in-app rating bottom sheet after a process death or configuration change, it comes back empty. It has no rating data, order id, callback or view model, so it shows a sheet that does nothing. The recreated sheet should close on its own, so users are not left looking at a dead sheet.

InAppRatingBottomSheet gets its rating data, order id, callback and view model only through the secondary constructor. When the framework rebuilds the fragment with the no-argument constructor, those fields stay null or 0. Every inAppRatingData?.let block then skips silently, and the user sees an inert sheet. The callback and view model cannot go into a Bundle, so restoring state is not an option. The simplest correct behaviour is to close the sheet.

I'll override onCreate and, after super.onCreate, call dismiss() when savedInstanceState is non-null and viewModel is null. Checking savedInstanceState keeps a fresh show() untouched. Checking viewModel ties the decision to the field that cannot survive recreation. The class comment needs updating to say the sheet now closes in onCreate. InAppBottomSheet has the same flaw and gets the same fix. A test should recreate the fragment with a saved state and assert that it dismisses, while a normally constructed sheet stays open.